Table subclasses in the BPM cache layer can only supply their data-source, delete, update, insert and delete-all SQL by overriding the variants that take a database manager, even when the SQL is the same for every database. Subclasses with fixed SQL should be able to provide it without a database manager, and existing overrides that build SQL per database must keep working unchanged.

Today getDataSourceSql, getDeleteSql, getUpdateSql and getInsertSql each take an IDBManager and return null, and so does the protected getDeleteAllSql. A subclass whose SQL does not depend on the database still has to override the manager-taking signature and ignore the argument. I want a parameterless overload of each one, also returning null by default, with the manager variant delegating to it. A subclass can then override whichever form fits. Callers keep calling the manager-taking method, so I leave call sites alone, and a subclass that already overrides that form bypasses the new one entirely. I keep getDeleteAllSql() protected so its visibility matches its counterpart. I am not making these abstract, because many tables probably supply none of this SQL and rely on null.

One edge case: a subclass that overrides both forms gets only the manager-taking result, because its override of that method does not call down. A test should check that overriding only the parameterless method changes what the manager-taking method returns, whether the manager passed is null or not. It should also check that a table overriding neither still returns null from all five. I still need to look for existing subclasses that already define a parameterless method with one of these names and a different meaning.